The home feed's sealed item types now clash by name with types used by the unified home list. The clearest case is the banner: the unified list's home banner module has its own nested `Banner`, so any file that needs both has to qualify or alias one of them. The feed's banner, popular-brands and SDUI items should get distinct names so they can sit beside the new module types without ambiguity. The product-tab item's callbacks should also accept plain Kotlin lambdas instead of a custom callback interface.

Today `HomeFeedItem` has `Banner`, `PopularBrands` and `Sdui` as data-class subtypes. `Sdui` has a companion `DEFAULT` placeholder built from a spacing module with a no-op like action. A product-tab item holds `onImpProduct`, `onClickProduct` and `onClickProductHeart`, typed as `ImpCallbacks.LazyGridAction` and `LazyGridAction2`. The new `HomeBannerModule` declares a nested `Banner`, and the unified list builds other modules next to the feed code. Short, generic subtype names like these will keep colliding as more of the home screen moves over.

I'd rather rename the feed items than use import aliases in every file that touches both worlds. Aliases spread and are easy to get wrong. The banner becomes `BannerItem2`, which is an odd name, but it is a distinct one; `PopularBrands` and `Sdui` get an `Item` or `FeedItem` suffix. The `DEFAULT` companion has to follow the rename for both its type and its constructor. Every `is HomeFeedItem.Banner` check also has to change: at least the one in `HomeBaseFeedFragment`'s impression tracking and the parameter of `HomeFeedItemEventMapper.mapBannerItem`. Exhaustive `when` blocks over the sealed class elsewhere still need a look. `holderType` values such as `HomeFeedHolderType.BANNER` stay as they are, so the adapter mapping doesn't move.

Changing the three product callbacks to plain function types lets callers pass lambdas directly. The arity stays the same: five parameters, or six with the Boolean heart state. Any call site that calls a named method on the old interface, rather than invoking it, needs updating, so I'll search for those.

Tests should confirm that banner impressions still log `feed_no` and link data, and that the mapped banner still dispatches click and view events.